The custom view classes build their layout parameters with bare numbers such as -1 and -2 for width and height. A similar bare value appears in a TypedValue.applyDimension call. Readers have to remember that -1 means match-parent and -2 means wrap-content, which makes the layout code hard to review and easy to get wrong. The sizing intent should be readable at a glance, and on-screen behaviour must not change.

In UIBottomBgCurtainView's setup, the dimmed alphaView gets ViewGroup.LayoutParams(-1, -1). The curtain inside the RelativeLayout is pinned to the bottom with RelativeLayout.LayoutParams(-1, -2). The RelativeLayout wrapper itself is added with FrameLayout.LayoutParams(-1, -1). These literals are exactly the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants from the matching LayoutParams class without changing behaviour. I use the class that each constructor already belongs to, so every call reads consistently. The addRule call and the @SuppressWarnings("static-access") annotations stay as they are.

The same pattern exists elsewhere, so I do the whole sweep together. In UIDropDownView, addView takes (-1, -2), and getDipValue passes 1 to applyDimension, which is COMPLEX_UNIT_DIP. In UIEmptyLayoutView, the container uses (-1, -1) and the empty, loading and error views use (-2, -2). I am not adding a helper or a shared constant. The framework names are already the clearest form, and a wrapper would only hide them.

This is a pure refactor, so no new test is needed. A quick check should confirm that the curtain still fills the width and hugs the bottom, the overlay still covers the whole view, and dip conversion returns the same pixel values as before.